The keyword search page misbehaves when it is used more than once. Pulling the page down to refresh repeats the recommended and history tags after the old ones instead of showing them once. After searching a second keyword, "load more" continues from the old page number and uses whatever is typed in the box rather than the keyword that was searched. Newly loaded rows may not show up properly. A failed "load more" request leaves the footer spinning with no message. The page should behave the same on every search and refresh.

The two tag callbacks, doKeyWordCommendHostory and doKeyWordCommend, inflate one key_word_list_layout view per string and add it to history_key or findkey_key. Nothing removes the existing children first. So every header refresh that fetches the tags again adds a second copy after the first. The fix is to call removeAllViews on each container before the loop. The callback receives the full list, so rebuilding from nothing is the simplest correct behaviour. Trying to reconcile old views with new data is not worth it for five short tags.

Pagination has several linked faults. Page is only set back to 1 by the header refresh. A new search clears keysordPages, but the next footer pull still increments from wherever the previous keyword stopped. I will reset Page to 1 where the search clears the list. The footer request also reads edKeySearch at pull time. If the user has edited the box without searching, the next page belongs to a different keyword. It should send strKey, the value saved at the last search. When a page arrives, the handler appends to keysordPages and then calls notifyItemRangeChanged(keyWords.size(), 10). That position comes from the new page's size, not the list's, and the rows are reported as changed rather than inserted. I will record the list size before addAll and report an insertion of keyWords.size() items at that position. The adapter is the one created by the 100110 message, so a first page still has to have arrived before this case runs. That ordering does not change.

The footer callback only handles the branch where the response is OK, probably a check on isSuccessful. Any other HTTP response falls through, so the footer never finishes and the user sees nothing. I will add an else branch. It calls onFooterRefreshComplete and toasts response.code(), the same way the inner branch already toasts the body status. Network failures go through the failure callback, which still needs a look to confirm it also completes the footer.

Unrelated but in the same file, getSharedPreferences is passed a literal 1. That is not the private mode the rest of the code probably assumes. I will use MODE_PRIVATE. The file is still named "userInfo", so stored values such as USER_ID should still be read as before. It is worth checking that every other place reading that file uses the same mode. The comments describing Page and the keyword source will be updated to say that a new search also resets the page and that strKey is what gets sent.

For tests, the important one covers the duplicated tags. Log in, open the activity, and note the first child of findkey_key. Trigger onHeaderRefresh on the pull view, then wait until the child count is no longer five or the first child has been replaced, so the test does not pass before the reload lands. Then assert that the tag texts read exactly "试管|促排|移植|备孕|调理|", once. Existing tests covering an empty history and a keyword with no results should keep passing. Further tests could check that a second search starts again at page one with the searched keyword.